ImageContentBinding, like its sibling binding classes, does not implement AndroidX's ViewBinding, and it throws away the root view it is built with. Callers that need the inflated root, such as setContentView or adapter view holders, cannot get it. Generic code typed to ViewBinding cannot accept these bindings either. They should behave as standard view bindings and hand back their root layout.

Right now ImageContentBinding implements y.w.a, an interface whose name tells me nothing. Its constructor takes a ConstraintLayout rootView but assigns only ivImg, tvContent and tvTitle, so the root is lost once construction ends. Anything written against androidx.viewbinding.ViewBinding, such as base activities, fragments or adapters that call getRoot, cannot work with this class. I'll have it implement ViewBinding and keep the root in a private final field. I'll override getRoot with a covariant ConstraintLayout return type, so callers get the concrete type without casting.

ProblemDialogBinding and ServiceHomeBinding already expose a public rootView field. Here I'll leave the root private and reach it only through getRoot, which is enough to satisfy the interface. ProductItemBinding and TitleImageBinding need the same conversion. The build probably needs the viewbinding dependency available to this module, which I still need to check. The NullPointerException that bind throws for a missing iv_img, tv_content or tv_title should not be affected. A test should bind an inflated layout, check that getRoot returns the same view passed to bind, and check that the instance can be assigned to ViewBinding.